When scrolling the SD card group list, thumbnails sometimes land on the wrong row. A recycled row can show the image or video thumbnail of a group that scrolled away, because a slow load finishes after the row has been reused. Each row should only ever show the thumbnail of the group it currently represents, so users are not shown misleading previews.

In getView, SDCardGroupAdapter takes the first child of the group and reads its type and realPath. It then asks ThumbnailTools.loadImageThumbnail for a 120×120 thumbnail, as an image or video depending on the type. The callback's onLoad sets the bitmap on holder.topImage whenever it is non-null. The holder is reused across convertViews, so if the load is asynchronous, a callback started for one position can fire after the row has been rebound to another. It then overwrites the newer content, and whichever load finishes last wins.

I'll tag holder.topImage with realPath at bind time. In both callbacks I'll apply the bitmap only when it is non-null and the tag still equals the realPath that callback captured. TextUtils.equals handles a null tag or path safely. Comparing against the callback's own path argument would not work, because that is just the requested path and says nothing about whether the view has moved on. Cancelling in-flight loads would need support inside ThumbnailTools, so a tag check in the adapter is the smaller fix. The synchronous return value assigned to bitmap is unaffected. A test should bind a holder to path A, rebind it to path B, then deliver A's callback and assert that topImage keeps B's state.